SchedulePairTrainingActivity still takes the old `model.Client` type in its intent builders. The rest of the app, including ProductActivity, ProductsActivity and the schedule screens, now passes clients around as `app.model.UserProfileUpdate`. Callers holding the new type cannot open the pair-training scheduler without converting. Its intent factories should accept the same client type used everywhere else.

Right now `createIntent` and `createIntentWithoutEvent` take a `Client`, imported from `model.Client`. `createIntent` puts the client, the selected date and the optional `CalendarEvent` into the intent under fixed extra keys. `createIntentWithoutEvent` just forwards with a null event. Elsewhere the client type is moving to `UserProfileUpdate`. ScheduleFragment holds a `UserProfileUpdate client`, and ProductActivity now reads the "client" extra back as that type. So this activity is one of the remaining places that still speaks the old type.

The simplest fix is to change both factory signatures and the import, and keep the extra keys and the null handling as they are. An adapter that converts between the two types would keep both alive for no gain. The activity, or `BaseScheduleForUserActivity`, probably reads the "client" parcelable back somewhere. I still need to check that the reading side expects `UserProfileUpdate`, or the cast will fail at runtime. A null client or event should still pass through unchanged. A test should build the intent with a `UserProfileUpdate` and check that the "client", "selected_date" and "schedule_event" extras come back with the right types. For `createIntentWithoutEvent`, it should check that the event is null.